Several branches of `DispatchingLambda` do not work against the libraries the app actually uses. They refer to classes and fields whose meaning is unclear and that do not line up with the real OkHttp, Ktor, DataStore and kotlinx.serialization types. The HTTP/2 settings branch also copies the library's own settings handling by hand.

Each branch should use the real library types:

- applying and acknowledging peer HTTP/2 settings
- taking the path out of a request URL
- locating the preferences DataStore file
- building enum descriptors
- checking JSON alternative names
- seeding a like state from the server count

The dispatcher should build and behave the same way the libraries do.

Kind 9 runs the peer-settings step of an HTTP/2 connection by hand. It reaches through `first.this$0` to the connection and locks the writer, then the connection. It merges `peerSettings` with the incoming `Settings` over ids 0 until 10 and works out the change in initial window size. It snapshots the open streams only when that change is non-zero and there are streams, then swaps in the merged settings and queues `DispatchingLambda(10, …)` on `settingsListenerQueue`. Next it calls `writer.applyAndAckSettings`, closing the connection with `PROTOCOL_ERROR` on an `IOException`. Last, it grows each stream's `writeBytesMaximum` and notifies waiters. This is a copy of the library's own logic and depends on internal fields staying the same. I will hand the work to `ReaderRunnable.applyAndAckSettings(false, second)` instead, where `false` means merge rather than clear. That keeps the lock order, the ack and the window growth in one place that the library maintains. The method is internal, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression next to the existing OkHttp opt-in. After this, nothing here builds kind 10 any more. It probably becomes unused, and I need to check whether anything else still creates it.

Kind 11 reads a URL string and a scheme length from an object whose fields (`h`, `j.c`) are unclear. It is really a Ktor `Url`, so I will use `toString()` and `protocol.name.length + 3` to skip past "scheme://". I want to check whether Ktor's `toString()` re-encodes anything compared with the old string. If it does, the extracted path could change. The empty-list case still returns "". The `indexOfAny` call with an empty char array still never matches, so the path runs to the end of the string.

Kind 12 builds the preferences file through an unclear helper. DataStore's own `Context.dataStoreFile` is the correct way to place the file under the datastore directory, and it keeps the same "<name>.preferences_pb" name.

Kinds 13 and 14 are kotlinx.serialization code written against unclear types:
- Kind 13 lazily builds an enum descriptor. With the library's `EnumDescriptor` and `addElement(name, false)`, it still reuses the cached descriptor when `first.c` is set. Dropping the `Array<Enum<*>>` cast depends on the declared type of `first.b`, which still needs a look.
- Kind 14 checks alternative names, which means `Json` as the format and `JsonNames` as the annotation.

`EnumDescriptor` is internal and `JsonNames` is experimental, so the file-level opt-in grows to include `InternalSerializationApi` and `ExperimentalSerializationApi`. The call to `xu.p_2.m` stays as it is.

The like-count merge in the first branch currently relies on a data-class `copy(count = …)`. It will call a static `LikeState.copy` with the server state, the raised count, `0L` and `5`. I need to confirm in `LikeState` what the last two arguments mean, probably defaults plus a mask of which fields are overridden. Other callers are moving to named constructor arguments instead, so this goes the opposite way to how the other files are changing.

For tests:
- Kind 11: "https://host/a/b?x=1" should give "/a/b?x=1", a URL with no path should give "", and an empty list should give "".
- Kind 12: the returned file should sit in the DataStore directory with the expected name.
- Kind 13: the descriptor should list the enum names in order, and a cached descriptor should be returned unchanged.
- Kind 14: a duplicated `JsonNames` value should still be reported, with the kind reading "enum value" or "property".
- Kind 9: a connection test should show that a larger initial window from the peer is acknowledged and lets blocked writes go ahead.